The checkout tests stop once an order reaches the pay screen, so paying is never exercised. I want tests covering paying from the account balance. A wrong pay password is refused with "支付密码错误". A correct one marks the order paid, takes the amount off the balance and opens the result screen, which shows the amount and points earned and can jump to the order list. An order larger than the remaining balance is refused with "余额不足". Alipay and WeChat should report failure without changing the order. Without these tests, regressions in the money path go unnoticed.

Today the test class can log in, fill the shop cart and get as far as a `PayUI` through `orderFromShopCar`. It asserts on cart contents and delivery mode, but nothing taps `tv_pay_pay` or checks what happens to the order and the account afterwards. The fake backend already has an `accounts` store with fields I can read, so balance and order status can both be checked against the server side, not only against what the screen says.

Paying by balance does not submit straight from the button. It opens a `PopupWindow` holding a password widget, `ppet_tixian_pwd`, whose first child is the real `EditText`. I will add a small static helper that clicks the pay button, takes the latest pop-up from Robolectric's application shadow, asserts it is showing, and types the password into that inner field. The widget probably submits on its own once the full password is entered, so setting the text should be enough and no extra confirm click is needed. I need to confirm that this holds. Reaching into the child view is a bit fragile, but it is simpler than adding test hooks to the UI.

The balance test has to follow one account through several steps, so the fake backend needs user 13800000003 with a 60.00 balance and pay password 135790. That data probably lives in other files that need changing, along with the balance-pay endpoint if it is not handled yet. Two of item 1004 come to ¥19.80. A wrong password must leave the status at 0 and the balance at 60.00. Retrying on the same `PayUI` then checks that the pop-up can be reopened after a failure. A correct payment moves the status to 1, brings the balance to 40.20 and finishes the pay screen. On `PayResultUI` I wait for "获得19积分", which suggests points are the amount rounded down. I also check the amount text and the visible result block, and that the order button starts `OrderListUI` and finishes the result screen.

The refusal case reuses the account in its reduced state: five of 1004 cost ¥49.50, which is more than the 40.20 left. It must toast "余额不足" and leave the order unpaid and the balance untouched. Reading the balance from the backend, not from the UI, is what guards against a partial deduction.

Alipay and WeChat cannot complete under Robolectric. For these, the test should only pin down that the app reports "支付失败" and "微信支付失败", keeps the pay screen open and leaves the order at status 0. Switching between the radio buttons on the same screen also checks that the selected method really changes which path runs.